The Thrift HTTP servlet can't be used at all. Its constructors are private, so nothing can create it and register it with a servlet container. Its request handling is never reached by an HTTP POST. Its error path calls methods with unclear names that don't belong to the Thrift protocol API.

It should be possible to construct and mount the servlet, and it should answer Thrift calls POSTed by HTTP clients. When the processor rejects a call, the client should get a proper Thrift exception reply.

Right now both constructors are private, and there is no factory beside them, so the class can't be instantiated from outside. The real work lives in a private serve method. HttpServlet never calls it, so a POST falls through to the default doPost and never reaches the processor. The clients I'm pairing this with, such as an HTTP transport that POSTs application/x-thrift and fails on anything but a 200 reply, therefore have nothing to talk to. I'll make both constructors public and turn serve into an overridden doPost. I'm not adding a doGet: Thrift calls always carry a body, and the inherited behaviour is fine for GET.

The error branch rewinds the input stream, re-reads the message header and writes an exception-type TMessage with the original name and seqid. Then it calls tApplicationException.b(otrans) and otrans.b(). Those names are unclear and aren't the libthrift API. The intended calls are TApplicationException.write(oprot) and writeMessageEnd(), followed by the flush that already follows them.

I still need to check what HTTP status that path leaves, because the client transport rejects anything other than 200. A test should build the servlet with a processor and a binary protocol factory and POST a valid call. It should assert that the reply decodes and has content type application/x-thrift. It should then POST a call the processor rejects and assert that an exception message comes back with the same name and seqid.